When a story is submitted with more than one hashtag, such as typing "traffic bridge", the saved tags come out wrong. Only a single tag works correctly today. Every tag typed in the field should arrive as a clean, separate entry so that stories carry the right tags.

Right now processAndGetTags splits the field's text on the hash, trims each piece with plain trim(), and drops the empty first item. The hashtag field's input filter apparently puts direction-control marks (U+202D and U+202E) in front of each hash. When the text is split on the hash, those marks end up at the end of the tag before it. Plain trim() only removes whitespace, so any tag followed by another hash keeps a stray invisible character. That is probably why a single tag looks fine and several tags do not.

I'd rather not change the split or strip the marks from the whole string. The filter probably depends on them for display, so the safest fix is to make the per-tag trim also drop those two characters along with whitespace. I'll update the comment to say so. The submission test should type "traffic bridge" and assert that the saved tags equal exactly ["traffic", "bridge"].